The memories overview list content holds its UI state as an opaque `my5` type. Elsewhere in the code base the same state objects are being typed as Compose's `MutableState`. This class should declare its state that way as well, so readers and callers see a real Compose state holder and the types match across call sites.

Right now MemoriesOverviewContent2 stores `uiState` as a `my5`, both in the field and in the constructor parameter. Inside the lazy-column builder it reads the value into a local and calls `getValue()`, casting the result to UiState5 so it can check whether `data` is null. The failure item shows only when `failure` is non-null and no data has loaded. The name `my5` says nothing about what the object is. The surrounding callbacks, such as DispatchThunk, OnboardingContent and SuspendTask2, are moving their state holders to `androidx.compose.runtime.MutableState`. This class needs the same change so the whole chain stays consistent.

I plan to change only the declared type, in three places: the field, the constructor parameter and the local. I also need to add the `MutableState` import. The code only calls `getValue()`, so the behaviour should not change. Before switching, I still want to confirm that the object passed in really implements MutableState. Otherwise construction fails at the call site. A test should check two things. The failure item appears only when there is an error and `data` is null. When data is present, the error is ignored and the content renders.